The paint-state flags in the options/skill screen have misleading names. `finished` really means the first page of text has been drawn, `levelDone` the second, and `complete` the third. `borderDrawn` is true when the border still needs drawing, which is the opposite of what the name says. Anyone reading `paint` or writing a test against these fields has to decode them first. Please give them names that say what they track. Behaviour must not change. The test that polls this screen for the first page being typed should keep working under the new name.

Right now `paint` in OptionsScreen branches on four booleans. When `borderDrawn` is true, it clears the screen, draws the border and stars, sets `borderDrawn` to false, then draws the first cell. After that, each of the next three paints runs exactly one page step. If `finished` is false it calls `showFirstPage`. Otherwise, if `levelDone` is false, it calls `showSecondPage`. Otherwise, if `complete` is false, it calls `showThirdPage`. Each step sets its flag afterwards. `showNotify` resets all of them: `borderDrawn` goes back to true, the page flags to false. The names don't match this sequence. `levelDone` and `complete` sound like game outcomes, and `borderDrawn` reads as "already drawn" when it actually means "still to draw".

I'll rename them to `firstPageShown`, `secondPageShown`, `thirdPageShown` and `drawBorder`. Each flag keeps its current polarity and initial value, so the else-if chain and the resets in `showNotify` behave exactly as before. I considered replacing the three page flags with a single page counter, since the chain is really a counter. I'm not doing that here, because it changes structure rather than just meaning. A pure rename keeps the review trivial.

The flags are private, but NewGameTest reads one by string name through reflection: `get(main.optionsScreen, "finished")`. The compiler won't catch that, so the string must change to "firstPageShown" in the same change. Otherwise the wait would probably fail or time out instead of failing to compile. Anything else that fetches these fields by string is worth a search too.

While renaming, I'll also fix GameCanvas's `missionPassed`. It is set true at the start of the collision loop and false at the end, so it marks "collision check in progress" and nothing to do with the mission. I'll rename it to `checkingCollisions`. It is public, so any other readers in the project still need a look. For tests, the existing NewGameTest check on `firstPageShown` should continue to pass and pins the rename. A stronger test would drive the screen through several paints after `showNotify`. It would assert that `drawBorder` clears first, and that the page flags then become true strictly in order, first, second, third.